FeatureConfig no longer builds: its WIC check and the debug dump of server feature values call the Chinese-OEM device check on DeviceUtil as a plain static method, which DeviceUtil no longer offers that way. It needs to compile again, with WIC behaviour unchanged.

Today isWicEnabled() asks DeviceUtil whether this is a Chinese OEM device. If it is, it returns true; otherwise it falls through to the server-driven logic. The feature dump does the same check again when it prints the isWicEnabledForTarget34 entry, putting isChineseDevice next to the server value and the result of isWicEnabled(). DeviceUtil now exposes that check only through its singleton instance, probably as a Kotlin object method without a static bridge, so both call sites break.

I'll call it through DeviceUtil.INSTANCE at both places. I won't add a static wrapper back on DeviceUtil, because other callers should move to the same access style. The logic and the output strings stay the same. Other classes are adjusting their FeatureConfig calls in the same pass, such as isWicEnabled and the cache address and country setters. Those calls still need a look to confirm they match the methods here. A test should pin down two things: isWicEnabled() returns true on a Chinese OEM device, and the dump line still reports the device flag.